The cart fragment's methods are named inconsistently: for example req_get_cart and showShippingDenyDialog sit alongside clearer names in other classes. Callers across the cart and pay modules should use consistent, readable method and field names, with no change in behaviour.

ConfirmOrderCallback handles three outcomes. On success it puts the checked cart items on the intent. If the data is "shipping_deny", it calls fragment.showShippingDenyDialog. Otherwise it shows an alert with the server message, tracks cart_confirm_error, and refetches with fragment.req_get_cart(false). Since the fragment's methods are being renamed to loadCart and showConfirmFailedDialog, every caller has to follow. That includes this class, ClearInvalidCallback, DeleteCartCallback, UpdateCartCallback, SelectAllClickListener and CouponReceiveListener. CouponReceiveListener now calls the fragment directly rather than going through a static helper. The boolean argument has to carry over unchanged. The refetch after a confirm error keeps passing false, while deletes, updates, clears and select-all keep passing true, and I keep the comment that points this out.

This is a rename only, so the shipping_deny branch still passes confirmResult to the dialog, and the alert text and analytics event stay as they are. I still need to check that the renamed dialog method on the fragment keeps the same body. A test should check that each confirm outcome still leads to the same dialog and reload flag as before.